When the splash screen starts with a navigation action pending, it opens the profile screen. It then also runs the deep-link or first-run tutorial branches, which can open MainActivity a second time. A navigation action should open only the profile screen.

In the splash routing, bonus codes are merged into App.bonusCodes and hasBonusCodes is computed. Then, if splashPresenter.navigationAction is not empty, MainActivity.openMainActivityWithAnimation is called with ProfileFragment. Nothing stops the method there. Execution falls through to the uri-based deep-link branch and the first-run tutorial check, and either of those can start MainActivity again. The existing comment even admits this. The cause is simply a missing early exit.

The smallest fix is to return right after opening the profile screen and to rewrite the comment to match. Turning the later branches into an else-if chain would also work, but it would touch more structure than one early return. Bonus codes are still collected before the check, so hasBonusCodes and consentNeeded are still passed through. A test should launch the splash with a navigation action and a deep-link uri, or with the tutorial unseen, and assert that exactly one MainActivity start targets ProfileFragment.